The call-listener interface and its Proxy and Dispatcher use parameter names that say nothing: `callnumberhandle`, `s`, `afeature`, `flag`, `i`, `messagesink`. The Javadoc for the three-argument `callStatus` talks about `delaySec`, but the Proxy's version of that method calls the parameter `i`. Anyone implementing or calling this listener has to guess what each string or boolean means. We want meaningful, consistent parameter names throughout this interface, matching the sibling line and CTI listener interfaces. The behaviour, message IDs and wire format must stay exactly as they are.

Today `ICallListener` declares twelve methods, and every one takes a `CallNumberHandle` named `callnumberhandle`. Apart from `delaySec`, the remaining arguments are named after their type or left as single letters. `callStatus` takes `s`, `selectFeatureSet` takes `afeature`, `selectFeatureList` takes `callcontrolfeaturelist`, `addDialString` takes `s`, and `activate` takes `flag`. The nested `Proxy` repeats these names and, in the overload with a delay, uses `i` even though the interface comment says `delaySec`. Each Proxy method just wraps its arguments in `send(FAMILY, n, ...)`, with n running from 1 to 12. The `Dispatcher` stores an `ICallListener` passed in as `icalllistener`, unpacks messages, and catches `Exception exception` to trace it. None of these names is wrong, but none carries meaning. Three methods taking a `String s` tell a reader nothing about whether the string is a status text or digits to dial.

The fix is purely about naming, so I want names that describe the role, not the type. The handle becomes `handle` everywhere. The status string becomes `status` and the delay becomes `delaySec`, matching the existing Javadoc. The feature array becomes `features`, the feature list `featureList`, and the authorization feature `authorization`. The dial string becomes `dialString` and the boolean on `activate` becomes `active`. I keep `char c` and `Feature feature` because they already read fine. The sink becomes `sink` in both `createProxy` and the Proxy constructor, and the catch variable becomes `e`. I apply the same names in the interface declarations and in the Proxy overrides, so the Javadoc and the implementation agree. I could have renamed only the interface and left the Proxy alone, since Java does not require override parameter names to match. But that would keep the `s`/`i` mismatch that makes the Proxy confusing to read next to the interface.

One spot needs care. When the Dispatcher constructor parameter is renamed to `listener`, it shadows the `private final ICallListener listener` field. A bare `listener = listener` would assign the parameter to itself and leave the final field unassigned, which fails to compile. So the assignment has to become `this.listener = listener`. That is the only line whose meaning depends on getting the rename right.

Nothing observable should change. The family ID of 3303, the message IDs 1 through 12, and the order and boxing of the arguments passed to `send` (`Integer.valueOf`, `Character.valueOf`, `Boolean.valueOf`) all stay as they are. The Dispatcher's switch and its casts are untouched apart from the catch variable. Parameter names are not part of a Java method's binary signature, so existing implementers of `ICallListener` keep compiling and need no edits. It is still worth a quick search for anything that reads parameter names reflectively, though that is probably nothing here.

The same cleanup belongs in the sibling listeners so the family stays consistent. `ILineListener` and `ICtiListener` get matching names: `handle` (in `ILineListener` only, since `ICtiListener` takes no handle), `sink`, `this.listener = listener`, and `catch(Exception e)`. `ICtiListener`'s `CtiResultCodes` constructor has the same shadowing case for its `name` field. Each of those also needs `this.` on the assignment.

A test should pin down that the rename is behaviour-neutral. The most useful one runs a round trip: call each Proxy method with distinct values, feed the resulting messages into a Dispatcher wrapping a recording listener, and check that each call arrives at the matching method with the same arguments in the same order. That covers the message-ID mapping and, in particular, that `callStatus` with a delay still delivers `delaySec` as the third argument. It also exercises the Dispatcher constructor, catching any mistake in the `this.listener` assignment.